The gesture and touch tracker that every screen polls is reached through a `GameController` field named `assets`. Anyone reading the stage, menu, pause or game input code reasonably assumes it holds textures and sounds, not presses, flings and releases. The field should be named for what it is, so input handling reads clearly across all screens. Behaviour must stay exactly the same.

In StagePage, as in MainMenuScreen, PauseMenu, WorldSelectScreen, BonusUnlockMenu and GameScreen, each frame polls `GameController.assets` with `hasPressed`, `hasFlung` and `hasReleased`. It reads coordinates from `getPressX/Y`, `getFlingX/Y` and `getReleaseX/Y`, and checks release last so it overrides a press or drag. MainMenuScreen also registers `assets` as the only listener on `touchInput` in `enter` and removes it in `exit`. So this object is plainly the gesture input sink. The name `assets` hides that, and it probably collides in readers' minds with real asset loading. I'm renaming the field to `gestureInput` and leaving the method names as they are. Putting an alias or accessor beside the old field would keep two names for one thing, so a clean rename it is.

The work is mechanical, but it touches every call site. StagePage's swipe tracking, `snapToPage`, the threshold values and the call order must not move. The declaration in GameController and every other reference need updating, and that includes comments like the one in MainMenuScreen. Further screens probably use it too, so I'll search the whole project and let the compiler catch stragglers. A test needs little beyond a successful build. A quick touch run-through of stage swiping and level selection would confirm nothing changed.